The clipboard-copy continuation no longer fits the rest of the code base. It still names helper types and members that the surrounding code has since moved away from. The sink and collector variants, the styled-text copy, the animate-to-zero effect and the composition-context cleanup all point at old types, so the class does not fit with the files it runs alongside. All seven variants should keep their current behaviour: the clipboard encoding, emitting, animating, scrolling and detaching the view's composition context. They should do it against the types the project actually uses now.

This class packs seven suspend lambdas into one, chosen by `variant`. `create` rebuilds a copy with `first` and `second` cast to each variant's types, and `invokeSuspend` runs the body. Variant 0 writes each span style of a styled text into a Parcel, as tag bytes 1 to 12 with their values, skipping unspecified or null fields. It then sets or clears the primary clip. Variants 1 and 4 emit a held value, variant 3 animates a float to 0, variant 5 scrolls to an index, and variant 6 runs a task on the runner's context and then clears the view's composition-context tag.

The problem is that nearly every type reference is out of date. `ValueSink`, `ValueCollector`, `StyleRange`, `SpanStyleData`, `FloatAnimator`, `ComposeRunner` and `ViewContexts` no longer line up with what the rest of the code passes in. `AnimationHost` now holds a `FloatState2`, and the effect lambdas elsewhere call `FloatState2.animateTo`. The sinks are really kotlinx `FlowCollector`s. The span style members now go by `colorStyle`, `fontFeatureSettings`, `textGeometricTransform` and `textDecoration`. The text-unit comparison is `isSame`, the colour constant is `Color3.Unspecified`, and the runner type is `Choreographer2` with an `effectContext`. Variant 0's clipboard and text holder are the types `yq` and `fb`. Those names are unclear, but they are what the callers hand in, and the plain text field on `fb` is `f`.

The tricky part is the emits. `FlowCollector.emit` and `scrollTo` are real suspend functions, so from Kotlin I can't pass `this` as a trailing continuation the way the old `emit(payload, this)` and `send(value, this)` did. I could rewrite the class as ordinary suspend lambdas, but that would throw away the label and `resumed` state machine the other variants depend on. So I wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. It still returns either a result or `COROUTINE_SUSPENDED`. If it suspends, the resume comes back into this object with `resumed` set, as before. `animateTo` stays a static call that takes the continuation, matching how `ScaleEffect` uses it.

Some edge cases. The payload in variant 1 no longer needs a cast to a specific type, because the collector takes `Any?`. For variant 6 I read the composition-context tag straight off the view with a null-safe `getTag` and compare it to the runner. The cleanup keeps its current shape: it clears the tag on both failure and success, and only while the tag still refers to this runner. Whether `ViewContexts.find` did more than read that one tag needs a look before I drop it. On SDK 28 and up I call `clearPrimaryClip()` on the manager directly instead of through the compat wrapper. Older versions still overwrite the clip with an empty plain-text one.

Other pieces have to agree with this. The constructor for variant 4 must take a `FlowCollector<Any?>`. `create`'s casts must match each constructor, including `MotionSpec<Float>` for variant 3. `SuspendTask` and `AnimationHost` have to exist in the shapes this class expects. Callers that build variants 0, 1 and 4 probably need their argument types checked as well.

A test should pin down variant 0's encoding. Tags should come out in ascending order, and an unspecified colour, font size or letter spacing, or a null feature setting, should be left out entirely. An empty style list should put the plain text on the clipboard unchanged. For variants 1 and 4, an emit that suspends should resume into the object and finish with Unit. For variant 6, the tag should be cleared when it still holds the runner and left alone when it holds something else, on both the success and the failure path.